The generated serializer for ConstructionRecipe refers to helper types under packages such as contextUtil, app.ui.events, codec and decoding. It should use the kotlinx.serialization runtime and Kotlin intrinsics instead. The wiring is also wrong: the xp_per_item element is declared with a serializer named ItemKeyLambda, although the value is a double. Recipe JSON should decode and encode against the real runtime, with each element using the serializer that matches its type. This matters because recipes feed crafting levels, materials and XP, so a wrong serializer silently corrupts game data.

The class has a synthetic constructor that takes a seen bitmask. It requires all six bits (seen & 0x3f must equal 63). Otherwise it calls SerializerSupport.throwMissingFieldException and then throws null. The static $childSerializers table holds one real entry, MapType(StringType, IntType, 1), at index 2 for materials. The serializer's childSerializers returns StringType, IntType, that map, IntType, ItemKeyLambda and IntType. typeParametersSerializers hands back SerializerSupport.EMPTY_SERIALIZER_ARRAY. The descriptor is a GeneratedDescriptor with six elements, added in order starting with display_name, level_required and materials.

The problem is where these names point. None of them is the kotlinx.serialization runtime that the rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from. What ItemKeyLambda is meant to be is unclear. It sits at index 4, though, and the constructor takes xpPerItem as a double in that position. So the declared child serializer disagrees with both the field type and the decoder calls. I want every reference to resolve to the runtime's own types. The intrinsics become kotlin.jvm.internal.Intrinsics. The composite encoder and decoder and UnknownFieldException come from kotlinx.serialization. The serializer, the descriptor and the primitive and map serializers come from kotlinx.serialization.internal. The missing-field helper and the empty serializer array both move to PluginExceptionsKt.

I could keep the local names and make them thin aliases over the runtime. That keeps one more layer that can drift, and the ItemKeyLambda mismatch shows it already has. The sibling data classes (TownBuildingTierData, CarnivalPrize, BossCommonLoot) need the same swap. So pointing straight at the runtime in all of them is simpler and consistent. In TownBuildingTierData the bonuses map goes from ItemKeyLambda to DoubleSerializer. That confirms the intended mapping for ConstructionRecipe's index 4 is DoubleSerializer.INSTANCE.

Some things must not move. The element order in the descriptor fixes the indexes used by serialize, deserialize, childSerializers and the 63 mask, so I keep the addElement sequence and the count of 6 as they are. The third constructor argument, 1, passed to the map serializer carries over unchanged. The throw null after the missing-field call stays, so a half-filled recipe can never be built if the helper returns. Index 2 must still read from $childSerializers so the map serializer is shared rather than rebuilt. Other files in this package probably carry the same stray imports and still need a look.

A test should decode a recipe JSON object with all six keys. It should check that a fractional xp_per_item value survives a round trip exactly and that materials decode as a string-to-int map. Dropping any one required key should make decoding fail with a missing-field error that names the descriptor, not return a partial object. An unexpected element index during decoding should surface as UnknownFieldException. It is also worth asserting that the descriptor's serial name is com.zaldania.data.json.ConstructionRecipe and that its six element names appear in the expected order.